The hand-written view binding classes, NoteBinding among them, look up child views through several project-local ViewFinder helpers that live in different packages. Those helpers should be retired, and every binding should use the standard AndroidX view-binding lookup so all modules behave consistently.

Today NoteBinding's bind finds iconImageView and noteTextView by calling ViewFinder.findChildViewById on rootView. If either result is null, it breaks out of the missingId block with id still holding the missing view's id. The trouble is that ViewFinder is a local helper, and sibling bindings import copies of it from views, util and bindingutils. One of them even names the method findChildView. Keeping these duplicates means more code to maintain. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup by id under a root view.

I will swap the import and the two calls and leave the missingId control flow untouched. I could instead merge everything onto a single local ViewFinder, but that would still keep a copy of library behaviour. This assignment uses no casts because the library method is generic. The viewbinding dependency probably needs checking in each module's build file. A test should check that bind returns both views when they are present and that it still reports the missing id when one is absent.